The rotate-right and rotate-left operations do not produce a rotated result: the operation handler covers the shifts but has no case for ROR or ROL. Rotation should wrap bits around within the selected word size (8, 16 … 64 bits), honouring signed and unsigned display, as a programmer's calculator should.

The operation switch handles the shifts (the left shift does SV <<= hmdint, then SetBitZero), but nothing handles ROR or ROL. A rotate can't reuse a shift directly. In signed mode SV is held sign-extended to 64 bits, so a negative 8-bit value carries ones above bit 7, and an unsigned right shift would bring them back in. So I first mask SV to the low ValueBits bits with -1L >>> (64 - ValueBits). Then I OR the two opposite shifts (by hmdint and by ValueBits - hmdint) and pass the result through BitValueChange. That helper probably trims the result to the width and applies signedness, which would drop the bits pushed past the top.

Edge cases the tests should pin down: 64-bit 1 ROR 1 gives the minimum long, and -1 stays -1. In 8-bit, 1 ROR 1 is -128 signed, and -127 ROL 1 is 3, which proves the mask. A count larger than the width must wrap: 1 ROR 9 in unsigned 8-bit should be 128. That only works if hmdint is reduced modulo the width somewhere, because Java masks negative shift counts to six bits, so I still need to check that. Also 1 ROL 15 at 16 bits should be 32768.